When the user has turned on Data Saver but whitelisted this app for unrestricted data, the background-data check still reports background data as off. Only an actual restriction on this app should count as off, so whitelisted users don't get wrongly warned or blocked.

Right now isBackgroundDataOn asks ConnectivityManager for getRestrictBackgroundStatus and returns true only when the value equals the literal 1, RESTRICT_BACKGROUND_STATUS_DISABLED. Its comment says whitelisted and enabled both return false, but a whitelisted app is exempt from Data Saver and can use background data. So treating whitelisted as off is the bug. The bare 1 also makes the intent hard to read.

I'll make the method return true for either DISABLED or WHITELISTED and false otherwise, which leaves ENABLED as the only case that reports off. I'll use the named ConnectivityManager constants instead of magic numbers and update the comment to match. I could instead check for not-equal-to ENABLED, but that would treat any unexpected status value as on. Listing the two allowed states keeps anything unknown on the conservative false side.

A test should mock getRestrictBackgroundStatus and check three cases: DISABLED and WHITELISTED return true, ENABLED returns false. Callers of this method probably need a look too, in case any of them assumed the old whitelisted result.